When InstanceSorter picks a default level for a group whose cloudsmith configuration is missing, it dereferences null and fails. A group without a cloudsmith config should simply fall back to the first level, index 0, instead of crashing the sorting.

Right now the code computes defaultLevel as group.getCloudsmith().getDefaultLevel() - 1, and the comment even states the precondition that the group's cloudsmith config must be non-null. Nothing enforces that, so a group without a config throws a NullPointerException in the middle of sorting. The surrounding logic already maps out-of-range values to 0. Values of 0 or below are clamped, and an index past the end of the list leaves the level at 0. Treating a missing config the same way fits that pattern.

I'll guard the call with a null check and use 0 when getCloudsmith() returns null. Then the existing clamp and bounds handling run unchanged. I'll also update the comment to state the new fallback. I prefer this to skipping the group or throwing a clearer error, because 0 is already the default for every other invalid case. A test should cover three cases: a group with a null cloudsmith config gets index 0, a configured level of 3 still gives index 2, and a level of 0 still gives index 0.